The DeleteLocationUseCase factory, like the other generated factories in the closet, outfit and privacy features, implements and depends on an ad-hoc `unnamed.InjectionProvider` type rather than Dagger's own factory and provider contracts. Bring it in line with Dagger so the injection graph can consume it directly.

Today DeleteLocationUseCase_Factory implements InjectionProvider and holds two InjectionProvider fields, one for the location DAO and one for the preferences repository. Its constructor takes them in that order. According to the class comment, each get() resolves the DAO and then the repository and builds a fresh use case. The problem is the base type. Because the factory implements an ad-hoc interface instead of dagger.internal.Factory, the Dagger graph probably cannot use it directly. The constructor also accepts that same ad-hoc provider type rather than dagger.internal.Provider.

I'm swapping the implemented interface to Factory and the field and constructor types to Provider. I'm leaving the field names, the argument order and the per-call resolution alone. The same swap is needed in the sibling factories, such as ManageLocationFiltersUseCase_Factory, BatchAddViewModel_Factory and PrivacyConsentViewModel_Factory. The raw, ungeneric form stays as it is here. Callers that build this factory with InjectionProvider instances still need a look. A test should confirm that get() still asks both providers on every call and returns a new instance each time.